In MATCHING x-scale mode the graph doesn't fit the time span correctly. The scale is computed before the left axis width for the current data is known, so the plot can overflow or underfill. A zero-length time span also breaks the scale. The whole span should fit exactly between the axes.

Right now the MATCHING branch sets xScale early, before the manual max handling and before leftAxisWidth is recomputed from the formatted label values. The subtraction of leftAxisWidth therefore uses a stale width, probably from the previous layout pass. The result is that the time span does not exactly fill the space between the axes whenever label widths change. The branch also only checks viewWidth > 0. When maxTime equals minTime it divides by zero, and xScale becomes infinite or NaN.

I'll move the computation to just after leftAxisWidth gets its labelMargin and before timeOrigin is set, so it uses the final axis width. I'll also require maxTime > minTime. In that case I'd rather keep the previous xScale than invent a default, because a single point has no meaningful span. Tests should check that the last sample lands at the right axis edge after label widths change, and that a single-timestamp dataset leaves xScale finite and unchanged.